The setting-area view in the cloud movie player calls methods on EventBus and ContextCompat that neither library defines. EventBus is called as `f().q(...)` and drawables are fetched with `ContextCompat.i(...)`. Against the real greenrobot EventBus and AndroidX core libraries this view does not build, so the listen, collection, cache and more buttons cannot work. Several other player views and screens have the same problem. The view should use the libraries' real public API and keep its current behaviour: the same events posted on the same clicks, and the same icons for each state.

Right now every post in the switch on `view.getId()` goes to the bus through `EventBus.f().q(...)`. Listen, collection and more post an `EventPlayMessage` with `CLASS_NAME`, their action constant and 0. Cache does the same only when `isCanDownload` is true; otherwise it shows the copyright toast. All four branches return early when `isCanClick` is false. The icon setters get their drawables through `ContextCompat.i(getContext(), ...)`. The names `f`, `q` and `i` are unclear, and none of them is part of the greenrobot EventBus or AndroidX `ContextCompat` public API. That API offers `getDefault()`, `post(Object)` and `getDrawable(Context, int)`. These calls are why the view does not build against the real libraries.

The fix maps each call onto its real counterpart and leaves the logic alone. `f()` used as a static accessor lines up with `getDefault()`. `q` taking the event lines up with `post`. `i(context, resId)` returning what `setImageDrawable` accepts lines up with `ContextCompat.getDrawable`. I could add a small wrapper or helper for posting events or loading drawables, but that adds indirection and a new name across many files for what is only a naming problem. Calling the library API directly keeps each call site readable and matches how the rest of the project already imports `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`.

I want behaviour to stay exactly as it is. The event arguments, the `isCanClick` guards and the `saveLocalLog` call before the `isCanDownload` check all stay as they are, so the download flag is still logged on every accepted cache tap. The toast path through `ZalneNiaApplication.j()` also stays; its name is unclear, but it is outside this change. The `ivMore` case has no `break` and falls into `default`, which only breaks, so it does nothing extra and I leave it. `getDrawable` throws for a bad resource id rather than returning null, just as the old call presumably could. All the ids here are fixed drawable resources, so nothing new needs handling.

The same mismatch appears elsewhere. Some files still call `EventBus.f().q(...)`, for example the subtitle error view and the detail activity. Others already call `getDefault()` but still end with `.q(...)`, for example the vip, coupons, downloading, word and photo views. `ContextCompat.i` also shows up in the detail activity. All of these need the same translation. I'll search the project for any remaining `.q(` on the bus and `ContextCompat.i(` so none are missed. I'll also check that subscribers still receive `EventPlayMessage` and `EventAddSheetMessage`, since those types do not change.

A test should check that with `isCanClick` false no click posts anything. With it true, listen, collection and more should each post an `EventPlayMessage` with their own action code. Cache should post only when `isCanDownload` is true and otherwise show the toast without posting. `setIsCollection` and `setIsCanDownload` should set the matching drawables for both states, and enabling clicks should swap in the listen and more icons.